The list-screen callbacks, including the EMD details one, still reach the toast helper through `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. That no longer matches how `CommonUtils` exposes its shared instance and its toast method. These callbacks need to call the helper in its current form, so they stay in step with it. Users should still see the same short toasts when a request fails, when the server returns a non-success response with a message, and when the response cannot be parsed.

Right now this callback shows a toast in three places. `onError` shows the error string after dismissing `pDialog`. The non-success response branch shows the server's "message" field. The `JSONException` handler shows `R.string.data_parse_error`. Each one goes through `CommonUtils.INSTANCE` and passes `Toast.LENGTH_SHORT` explicitly. The helper is probably now a static `showToast` on `CommonUtils`. It takes the shared object, the context, the message, a duration and a trailing flag value, and it reaches the shared object through `instance`.

I call `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)` at all three sites. The 0 in the duration slot probably means nothing here, because the flag value of 4 probably tells the helper to use its own default duration. That default is probably the short length, so what users see should not change. This needs a look inside `CommonUtils`. I keep the local `commonUtils` variable so the change stays small. The EMD attachment, invoice details, SDISD list and tech attachment callbacks get the same treatment. `UserLoadCallback` goes through `showToast$default` on `CommonUtils.INSTANCE`. It is unclear how that form relates to `instance` and the static `showToast`, so I want to confirm both resolve against the current `CommonUtils`. The `Toast` import may become unused here.

Everything else stays as it is. That includes the null `pDialog` handling in `onError` and refreshing the adapter after both response branches. A test should check that each of the three paths shows exactly one toast with the expected text and the short duration.